WatchProgress.progressPercentage currently reports the watched share on a 0–100 scale. Callers want a 0–1 fraction, for example to feed progress bars directly. A stored percent should still take precedence over position/duration. Completion and in-progress checks must keep their meaning, and tests should pin down the new scale.

Today progressPercentage returns progressPercent as-is when it is set. Otherwise it computes position over duration times 100, clamped to 0–100, and isCompleted compares that against COMPLETION_PERCENT of 90. Consumers that want a fraction have to divide by 100 themselves. The stored value also passes through unclamped. I'll make the getter return a fraction: the stored percent divided by 100 when present, else position over duration, with the result clamped to 0–1 in both cases. The threshold becomes COMPLETION_FRACTION at 0.9 so isCompleted keeps the same cutoff. Any other code that reads progressPercentage or COMPLETION_PERCENT probably expects the old scale and still needs a look.

In the getter, a zero duration still gives 0. A stored 100 percent with a duration of 1 still counts as completed. The test should pin 40 of 100 at 0.4. It should also show that a stored 25 percent wins over a position of 95 and yields 0.25. The existing completed and in-progress assertions stay as they are.